The H5 web page screen's web view does not reliably fill the space left under the title bar. The same holds for the order tabs' web pages, which should fill their tab's room. Pages need to use all the space given to them and not come up collapsed or the wrong size.

The generated bindings show that the H5 activity and H5 fragment layouts now hang the web view off a ConstraintLayout bound as `webContainer`, with the id containerLayout, where before they used a FrameLayout with the id webContainer. The web view is added into that container at runtime. Inside a ConstraintLayout, a child with no constraints does not stretch, so the web view probably has to be constrained below titleBar and to the parent's edges. That layout wiring still needs a look. Checking only the last loaded URL would not catch a web view that measures wrongly.

Robolectric gives a WebView no frame, so I measure the decor view at exactly 1080 by 1920. In H5ActivityTest I then assert that the web view's measured height equals its parent container's height minus the title bar's height. For that I import View and the module's R. In MyOrderActivityTest I assert that the order page's web view measures the pager's full height. There I pull the fragment lookup out into a helper so both checks can share it.